Ias65WebWriter casts values that already have the target type: a String is cast to String before it becomes a File, and an object factory result is cast to the ServletInfo type it already returns. The redundant casts clutter the code and set off compiler and IDE warnings. The class should read cleanly, without those warnings, and behave exactly as before.

In the loop over web descriptor URIs, webUri is already a String, since it is assigned from the casted itr.next(). Casting it again when building the File adds nothing. In getServletInfoEntries, iasWebApp65ObjectFactory.createServletInfo() is cast to the fully qualified ias_web_app_6_5 ServletInfo. That cast is probably redundant as well, because the generated factory most likely already returns that type. I still need to confirm that in the factory, since the method's ServletInfo parameter is a different class of the same simple name. The (String) on itr.next() has to stay, because the iterator is raw.

This is a pure cleanup and runtime behaviour is unchanged. The ias- path derivation still takes getParent() and getName() from the same File. Similar redundant casts in other classes are being cleared at the same pass. I don't need a new test. The existing conversion tests should pass untouched, and the class should compile without the redundant-cast warnings.